When adding a post, opening the brand/model screen passes it no arguments, so the picker cannot tell whether to list brands or one brand's models. Opening it should show the brands first and, once a brand is picked, that brand's models, as the filter screen's picker does.

Today `FenroToNavigation.createArgsFactory()` returns an `ActionOnlyNavDirections` for `ViewIds.media_posts_action`. That directions object has no arguments. The picker reads a "title" string and a "brand_id" int, and with neither set it has nothing to go on. `NavigatorFactory.create` is gaining a `(title, brandId)` signature that builds exactly those arguments for the filter screen. So I will have `createArgsFactory(title, brandId)` take the same two values and delegate to it for the bundle. I will keep the action id as `media_posts_action`, because that action is what the add-post graph uses to reach the picker, rather than `ViewIds.containerId`. Building the bundle myself would duplicate the argument keys, so I reuse the factory's arguments instead.

The caller, `navigateToBrandsModels` in `AddPostFragment`, needs to pass the brands title when no brand is held and otherwise null with the brand's id, using 0 when there is no brand. That only works if the brand survives the view being rebuilt on return, so the fragment should keep `brand` and `item` in fields rather than on the binding. A test should pin down that the first visit lists brands and the second lists the picked brand's models.